The paged-list base classes for activities, fragments and dialogs each call the shared page component's setup with different argument names, and they read the page hooks as properties. The activity version should build against the component's current setup signature and hook interface, without changing refresh or load-more behaviour.

Right now the activity passes loadService, btf, rv, fetchListOne, fetchListMore and context. The fragment uses yet another set of names. They cannot all match one signature, so the activity call probably does not compile. The hook interface is also moving from vals to plain functions: getLoadmoreModule, getRefreshLayout, getPageLoadContainer, and getPageFetchParamS with a null default. Kotlin will not let me read those functions as properties, so every pageFetchParamS access has to become getPageFetchParamS(). I'll use the parameter names the other base classes now use: pageLoadContainer, refreshLayout, loadMoreModule, reload, loadmore and basePageComponentInterface. I'm keeping the call named rather than positional, like the bottom-sheet dialog fragment's, because it reads better and catches a reordered parameter.

The case that matters is timing. FPS has to stay built inside each lambda so the fetch param is read at request time. If I hoisted it into a local, later changes would never reach refresh or load-more. The container, refresh layout and load-more module are still read only once, at setup. A test should change the fetch param after setup, then trigger a refresh and a load-more. It should confirm that fetchListOne and fetchListMore each get the new value and the right force flag.